The image watermark settings screen fails as soon as its layout is bound. Binding looks up a view with the ID sb_opacity, apparently cannot find it in the inflated layout, and throws "Missing required view with ID". As a result the screen never opens, and users cannot pick an image watermark or adjust its opacity. The opacity slider should bind to the seek bar that actually exists in this layout, so the screen opens normally and the opacity control works. The other watermark and page-edit bindings should get the same kind of correction.

In FragmentImageWatermarkSetBinding, bind looks up sbOpacity with ViewBindings.findChildViewById using R.id.sb_opacity and throws a NullPointerException when the result is null. The field and the constructor parameter are declared as android.widget.SeekBar, written out in full. The same constructor also takes a plain SeekBar parameter called seekBar, alongside generically named views such as firstLinearLayout and secondTextView. That suggests the layout names its slider first_seekBar and probably has no sb_opacity ID, which would explain the crash. The sibling bindings have the same pattern: they look up id_edit_watermark_back, id_edit_watermark_done and id_bottombar_menu, while the layouts carry IDs like image_button, layout_text_superButton and top_select_item_icon.

I am pointing the sbOpacity lookup, and its error message, at R.id.first_seekBar, and declaring the field and parameter with the same SeekBar type the file already uses for seekBar. That keeps the declared type in line with the class the layout inflates, so the generic findChildViewById assignment cannot mismatch. I could rename the view in the layout to sb_opacity instead. But these bindings are being lined up with the IDs the layouts already use, and I would rather not touch view IDs that other code may reference.

Things still to check. Whatever SeekBar resolves to in this file must still expose the methods the fragment calls on sbOpacity, such as listener and progress setters. After this change, sbOpacity and the existing seekBar lookup probably resolve to the same view instance, and that needs a look so the two don't fight over listeners. tvOpacity, tvPages, llReset and layoutContent still use their own IDs, and each may have the same mismatch, so I will verify them against the layout. A test should inflate this layout and call bind without an exception. It should also assert that sbOpacity is the view with ID first_seekBar, and that moving the slider updates the opacity label.